The DialogWrapper builder gives three names for getting at the same MaterialDialog builder. One of them is `show()`, which shows nothing, so a call site reading `.show()` looks as if the dialog has already appeared. Every caller should use one clear accessor and the confusing extras should be dropped.

The DialogWrapper Builder currently has `getDialogBuilder()`, `dialogBuilder()` and `show()`, and all three return the same `dialogBuilder` field. The `show()` name is the troublesome one. Callers chain `.show().title(...)...show()`, where the first `show()` only hands back the MaterialDialog.Builder and the last one actually displays the dialog. That reads wrong and invites mistakes. `dialogBuilder()` is just a redundant alias. I'm keeping `getDialogBuilder()` because it is the one name that describes what it returns, and I'm deleting the other two.

That forces every call site over to `getDialogBuilder()`. Here that means the two error dialogs in BasePaymentFragment, the 503 retry one and the contact-us one. The other call sites are in RechargeAgainFragment, NewCardFragment, PaymentSummaryFragment, ActivationFragment, LaunchActivity, SignInFragment, ForgotPasswordFragment, JoinFragment and SignInProgressFragment. The return type is unchanged, so behaviour stays the same. The main check is that the project compiles with no leftover references to the removed methods. The remaining trailing `.show()` calls are MaterialDialog's own and must stay.